The contact-serialising code in the Directory model has small readability problems that make it harder to maintain. Each of three places that check whether a key contains a ';' casts a character literal to char for no reason. The local buffer that collects type tokens is named with a typo ("sbtyes"). Please tidy these up so the code reads cleanly. The JSON it produces for phone, email and address entries must stay exactly the same.

In the methods that turn the hashtable of typed values into JSON, each key is tested with k.indexOf((char) ';') < 0 to decide whether it carries no parameters and should be emitted as type "OTHER". The same test appears in the first value loop, in a second loop that looks almost identical, and in the address block that works from the ALD fields. The cast is redundant, because ';' is already a char literal and String.indexOf takes an int code point either way. Dropping the cast gives the same comparison and removes noise that makes a reader wonder whether something unusual is going on.

In the first loop, comma-separated parameter values are split with U.split and the tokens are joined into a StringBuffer called sbtyes, skipping "voice" in any letter case. I am renaming it to sbTypes so it reads as "types". That is purely a rename. I am keeping the rest as it is: the assignment to sa[i] still happens inside the inner loop, and the buffer stays a StringBuffer, so the output does not change. The comment already describes the voice-dropping behaviour and stays.

Nothing outside these methods depends on a local name, so no other code needs updating. The existing tests for directory JSON output should pass unchanged. If they do not cover it yet, one test should pin down a key with no ';' producing type "OTHER", and another should check that a comma list containing "Voice" produces the remaining types joined by spaces.